The personal-info step of insurance verification is built on types and calls with unclear names: the state field and constructor parameter are typed as `c1_2`, and the composer passed to `invoke` is a `r_2` with calls like `W`, `h`, `J`, `h0` and `q(false)`. Nobody can tell from this code that it opens a group, checks whether the form state changed, and caches the prefilled-fields map. This screen, and its sibling lambdas in the same flow, should be written against the standard Compose runtime API. Then the caching and grouping logic can be read, reviewed and maintained like ordinary Compose code.

Right now `PersonalInfoScreenLambda.invoke` casts its third argument to `r_2`. It calls `W(1531391395)`, then `h(formState)` to get an invalidation flag, then `J()` to read a stored slot. It rebuilds the analytics map only when the flag is true or the slot is still `b2.k.a`, stores it with `h0`, and closes with `q(false)`. The captured `composer` field, which is really a piece of state handed on as `backStack`, is typed `c1_2`. The behaviour is a standard remember block inside a replace group, but the names hide that.

The shape of the calls tells me what they mean. `W` with an integer key paired with a closing `q(false)` is `startReplaceGroup`/`endReplaceGroup`. `h(value)` returning a boolean is `changed`. `J` and `h0` are `rememberedValue` and `updateRememberedValue`. The field is a `MutableState`, and the third `invoke` argument is a `Composer`. I could add wrapper helpers with readable names around `r_2` instead. That leaves two vocabularies for the same runtime, though, so I'll type against `androidx.compose.runtime.Composer` and `MutableState` directly and drop the `app.coroutine.tasks` imports. The group key 1531391395, the `b2.k.a` sentinel check and the order of calls stay exactly as they are. Only the types and method names change.

There are edge cases to get right. The `false` argument to `q` has no counterpart on `endReplaceGroup()`, so I need to be sure the one-to-one mapping holds, or the group balance changes. The `UiState.Ready` cast stays, so a non-Ready state still throws `ClassCastException`, and the doc comment should keep saying so while naming `Composer` instead of `r_2`. The inline comments still name `h` and `W`. Those names need a look so they don't point readers at calls that no longer appear by those names.

This can't be done in one file alone. `InsuranceInfoScreenLambda`, `InsuranceVerificationContent` and `InsuranceVerificationContentLambda` share the same pattern and the same `c1_2` field, so they move to the same types at the same time. There, `z()`/`P()` become `getSkipping()`/`skipToGroupEnd()` and `j` becomes `changedInstance`. Every constructor now takes a `MutableState`, so the callers that build these lambdas probably need their argument types checked too.

A test should call `invoke` with a real composition and check a few things. The prefilled-fields map should be computed once and reused across recompositions while `formState` is equal, and rebuilt when `formState` changes. The replace group around the cached block should stay balanced. The `MutableState` passed in should be the same instance that reaches `BaseFullScreenComposable` as `backStack`. It should also confirm that a non-Ready `uiState` still fails at the cast.